The view-binding classes in app.databinding do not agree on how they look up child views. Some go through a helper in the binding package, one goes through a helper in the l1 package, and MainBinding calls an unclearly named l1.a_2.a. So several home-grown helpers sit side by side for the same job. I want every binding, including NotificationBinding, to use the standard AndroidX view-binding lookup. That gives us one maintained implementation with a clear name and lets the custom helpers be dropped. Binding behaviour must not change: the same ids are checked, in the same order, with the same missing-id reporting.

Right now NotificationBinding.bind resolves each child inside a labelled missingId block. It looks up progressBar, recyclerView, refreshLayout, search_view, toolbar and toolbar_container in that order, each through ViewBindingUtil.findChildViewById from the binding package. It casts the result and breaks out on the first null. That order matters, and the comment says so: a layout missing both progressBar and toolbar reports only progressBar. The problem is not a bug in this class. The project carries several equivalent lookup helpers: binding.ViewBindingUtil, l1.ViewBindingUtil, and l1.a_2.a in MainBinding. That is duplicated code with unclear provenance.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import, leaving everything else alone. I could consolidate on one of the existing helpers instead, but the AndroidX one is the library's own maintained version of the same lookup, so it is the natural single source. I'll keep the explicit casts here, as MemberListBinding and SettingBinding do. TopicListBinding omits them, so the AndroidX method is probably generic. The casts still make the expected types obvious and are harmless. ViewBindings probably returns null for a missing id rather than throwing, like the helper it replaces, but I should confirm that so the null checks still work.

The same swap has to happen in MemberListBinding, MainBinding, TopicListBinding, SettingBinding and any other binding still using the old helpers. After that I need to check whether binding.ViewBindingUtil and the l1 helpers have remaining callers before deleting them. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate a layout with one view removed and assert that bind throws, naming the first missing id in lookup order. Another should confirm a complete layout binds every field.